On the My Work Orders screens, a server refusal (such as an expired login) or a request that gets no answer is not handled cleanly. Pulling down to refresh a list should stop the spinner and tell the user why: "登录已过期，请重新登录" for an expired login, "请求失败" when the request fails. On the submit screen, a failed photo upload should say "图片上传失败" and a failed submit without photos should say "请求失败". In each case the loading dialog should close, the screen should stay open, and the order's status should not change. This needs tests so it does not regress.

I want two tests in MyWorkOrderTest that cover the unhappy paths. Today the suite covers successful loading, scrolling, and accepting or finishing orders. Nothing checks what happens when the server says no or the network drops. My guess is that the list's refresh callback and the submit flow only tidy up on success. That would leave a SwipeRefreshLayout spinning, or a loading Dialog on screen, with nothing shown to the user. I still need to check the activity and adapter callbacks to confirm which paths skip the cleanup, and fix them alongside the tests.

For the refresh case I open the list through openMyWorkOrders and take tab 1, the one expected to hold two rows. Its parent is the SwipeRefreshLayout. To cause a refusal I write "expired" under "userToken" in ACache, the store the requests read the token from. Going through the stub server this way is closer to real use than faking a response. After pullDown, I wait until the spinner has stopped and the latest toast reads "登录已过期，请重新登录". Then I call networkDown from TestSupport and pull again. This time I expect the spinner to stop and the toast "请求失败". I use both in one test because the token stays expired after the first step, so the second step shows that a transport failure is reported as a failure, not as a refusal.

The submit case needs a small helper, submitFails. It resets ShadowToast so an old toast cannot satisfy the wait, then clicks submit_btn and grabs the loading dialog with ShadowDialog.getLatestDialog straight after the click. It waits for both the expected text and that dialog to be hidden, and then asserts the activity is not finishing. Checking only the toast would miss a dialog left open or a screen that closes anyway, which are the real concerns.

I open two submit screens before changing anything. One gets a picture through pick, the other has none. With the expired token, the screen with a picture should report "图片上传失败". The upload is the first request and it is refused, so the message names the upload, not the login. After networkDown the same screen should again say "图片上传失败", because that upload gets no answer. The screen without a picture skips the upload, so its submit fails with "请求失败". At the end I read wo3 back from the stub server and expect its status to still be "11". That proves no partial submit went through.

I need the imports for Dialog, ACache and the static networkDown. The other test classes in this round get similar failure and recreation coverage, so I only need to keep this file consistent with the shared TestSupport helpers.